This class imports Objects from the j$.util desugaring namespace and not from java.util. Its precondition calls go through Preconditions, while the rest of the codebase is moving to one shared checks helper. This mix makes the code harder to read and maintain. The class should use the standard library Objects and the same checks helper as its neighbours. Behaviour and error messages must stay the same.

PeopleUtils currently brings in Objects from j$.util. That namespace is unclear and unusual in hand-written code. The class only uses Objects.equals, to compare the looper thread's name against "GoogleApiHandler". java.util.Objects provides the same method with the same null-tolerant semantics, so switching the import changes nothing at runtime.

Elsewhere, awaitResult calls Preconditions.checkNotMainThread, and the pending-result callback path calls Preconditions.checkState twice under the result's lock. Across the project, the fragments' onAttach checks, the account disc initialization check and the editor-mode check are all moving to Checks.checkState. So I'm pointing these calls at Checks too, including Checks.checkNotMainThread.

I'm leaving the conditions and messages exactly as they are, including the constant checkState(true, ...) that can never fail. Changing that is out of scope for this change. Before relying on it, I need to confirm that Checks has a checkNotMainThread overload that takes a message. I also need to confirm that Checks.checkState throws the same exception type as the old helper. Callers like awaitResult document specific failure behaviour. Any remaining Preconditions imports in this file probably need removing if nothing else uses them.

A test should pin down three things. Calling awaitResult on the main thread still fails with "Must not be called on the main application thread". Calling it on a GoogleApiHandler thread still throws IllegalStateException. Registering a callback on an already-consumed result still fails with "Result has already been consumed."